When SendTranCodeSync or TestConnectSync gives up waiting and reports a timeout, the result object the caller holds can still change afterwards. If the service answers late, the caller's timed-out result quietly becomes a success, or the received bean is filled in behind its back, while the caller may already be reading or acting on it. A timed-out call should stay timed out. Its status, error text, connection text and received bean should be frozen once the call returns. A regression test with a deliberately slow service should guard this.

Both sync methods first fill the caller's result with timeout defaults. They then start a worker thread and wait on it with t.join, bounded by CTcpClient.dTimeOut for the send and dConnTimeOut for the link test. The worker writes straight into that same result object. SendTranCodeSync passes result.receiveCodeBean into pc.SendAndReceive and assigns iRet and strLastError. TestConnectSync assigns iRet, strLastError and strWhatSock from pc.whatSock. When the join runs out, the method returns, but the worker is still blocked in socket I/O. When the answer finally arrives, it overwrites the fields the caller already holds. That is a plain race on shared, unsynchronised fields.

I intend to give each worker its own private result object and copy it into the caller's result only when !t.isAlive() after the join. A thread seen as not alive has finished, and in the Java memory model a false from isAlive makes that thread's writes visible, so the copy is consistent. If the thread is still running, the timeout defaults stay, and anything it writes later goes only to its private object. I considered interrupting the worker, but a blocking socket read probably does not react to interrupts. Locking the result would still let a late writer change it after the caller returns. Swapping receiveCodeBean alone would leave iRet exposed.

The test needs a loopback server. It reads the two-byte little-endian length and then the request body. It sends the first byte of a packed OK answer at once and the rest 3 s later. PackClient.getInstance() must be called before both timeouts are lowered to 1 s, because its first call sets them to 5 s. The link test probably queues behind the pending request inside PackClient, so it should time out too.

After a 2500 ms sleep, the late answer should have arrived and both worker threads ended. The test then pins that the send result still reads -1 and "连接超时" with an empty ean13, and that the link result reads -1 and "未建立连接". The finally block restores both timeouts to 5, closes the server and calls Release, so later tests are unaffected.